On the work tab's top bar, the date, sort/search and type buttons each show an icon with a word under it. Today only the icon itself reacts to a tap, so tapping the word does nothing. Users expect the whole icon-plus-label block to open the date panel, the search field or the type panel.

Right now the click handlers in TworkFragment are set on leftIcon, rightIcon and moreIcon themselves. The label sits under each icon in the same parent, so a tap on the text falls through. The simplest fix is to move each throttled click to the icon's parent view, which covers both icon and word. Reworking the layout to put ids on the containers is the other option. Going through the parent keeps the binding as it is, but it relies on each icon's direct parent being exactly its icon-and-label group. That still needs a look in the layout so the tap area is not a wider row shared by several buttons. The same problem probably exists elsewhere, so I'll make the same fix for the home scan button and the mine page's approve entry.

Tests should tap the label text instead of the icon, for example by finding the view by string for date, type, search and home scan. Each tap should still open the right panel: the reset works after the date panel opens, the type panel lists its entries, and typing works after search. The existing icon tap should also keep working.